The language list adapter (learn-language mode and native-language mode) is built on a base class and callbacks whose names say nothing. Its create, bind and count methods are `h`, `g` and `a`, and colours are resolved through unclear helpers next to throwaway `Object unused` reads. That makes the class hard to read, hard to keep in line with the other list adapters, and hard to check against standard RecyclerView behaviour. I want the adapter written against the standard RecyclerView adapter contract and standard colour lookup, with the same rows, colours, striping and click behaviour as today.

Today the class extends `n0.G_2`. It overrides `h(RecyclerView, int)` to create holders, `g(g0_2, int)` to bind, and `a()` to return the count. Mode 0 inflates an `ItemHeaderBinding` and wraps it in a `LanguageHolder`. Any other mode looks up the icon and text views by id and throws a NullPointerException naming the missing id. Otherwise it wraps them in a `NativeLangHolder`. Binding sets the selected or unselected icon and text colour in mode 0, and alternates row background colours on `i % 2` in the native mode. Every colour comes from `D.c_2.a(context, id)`, preceded by a read of `D.e_2.a` into an unused local.

Nothing here is broken at runtime as far as I can tell. The problem is that the names are unclear and hide what is plainly the RecyclerView adapter contract. The sibling adapters (the selectable text adapter and both category adapters) are getting the same treatment, so the whole package ends up on one vocabulary. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I will resolve colours with `ContextCompat.getColor`, which takes the same context and resource id that `D.c_2.a` takes now. The unused `D.e_2.a` reads have no visible purpose in this method, so I drop them along with the helper.

The standard `onCreateViewHolder` receives a `ViewGroup`, but `ItemHeaderBinding.inflate` takes a `RecyclerView` parent. I could change the binding's signature, but other adapters call it too, and the same cast appears in every sibling. So I cast `parent` to `RecyclerView` at the call site. That holds as long as the adapter is only attached to a RecyclerView, which is how it is used. Anyone calling `onCreateViewHolder` directly with another ViewGroup would hit a ClassCastException, so I want that assumption to stay visible.

I am also collapsing the holder types. The native branch builds a `NativeLangHolder` from an `ItemHeaderBinding`. Bind then reads `icon` and `binding` from it, which look like the same pieces `LanguageHolder` exposes. I will create a `LanguageHolder` in both branches and cast to `LanguageHolder` in the native bind path. Before I rely on this, I need to check that `LanguageHolder`'s constructor and fields (`icon`, `text`, `binding`) cover everything the native path uses. I also need to check whether `NativeLangHolder` is referenced anywhere else or can simply go unused. The cast in bind has to match the holder created in the same mode, so create and bind must change together.

The behaviour I must keep is the per-row repaint. Both branches of the selected check in mode 0, and both branches of the stripe check in the native mode, set a colour. That way a recycled row never keeps the other state's look. The colour ids stay exactly as they are: 2131099762 and 2131099714 for mode 0 text, and 2131100452 and 2131099770 for native row backgrounds. The click handlers and the `getItemCount` switch on mode are unchanged. Other places that still call `h`, `g` or `a` on these adapters, or refer to `n0.G_2`, need a look too, since those names stop existing here.

A test should pin down several things. `getItemCount` should return the list size in both modes. Mode 0 should create a `LanguageHolder`, and so should the native mode, with bind succeeding on it. A selected item should get the selected icon and colour 2131099762, and an unselected one `getResId()` with 2131099714. Native rows should alternate 2131100452 on even positions and 2131099770 on odd. Rebinding a recycled holder into the opposite state should repaint it. A native layout missing a view should still throw with the resource name of the missing id.